Impression revenue now comes from the price the served Mintegral ad reports. That ties every revenue figure, and the rewards and withdrawal amounts built on it, to whatever the network returns. Tests can only pin these values by forcing an eCPM through a system property. Revenue should instead come from a per-placement eCPM set in the shipped slot config, so the amounts are predictable and set by us.

Right now FunAdSdk.onImpression takes the ad object and unwraps NativeCampaignHolder or NativeAdvancedLifecycle to reach a handler. If that handler is an MBBaseHandler, it divides getPrice() by 1000; otherwise it reports 0. So revenue depends on the SDK's runtime price. GameAppTest has to set a system property, mbridge.ecpm, to 1000 and clear it afterwards, while the ad tests expect 0.0015. I want each pid in fun_ad_slots.json to carry an optional ecpm. FunAdSdk.init will read it with optDouble, defaulting to 0, and store it on the Ssp.Pid. onImpression will then take the revenue as a double, and the loaders pass the pid's ecpm / 1000. That drops the handler unwrapping and the Mintegral imports.

A pid with no ecpm reports zero revenue, which matches today's fallback. Each loader needs updating to pass the value. The slot config needs the new ecpm values, and the test fixtures need updated expectations: 0.02 for reward, 0.01 for interstitial, the revenue sum in key_ad_revenue_sum, and the downstream coin and cash figures. GameAppTest should also drop the system property.